Casts left over from before generics clutter the user-agent service code. Wherever a typed holder or a Vector of CIMInstance already supplies the right static type, an explicit cast is redundant. These casts hide the real types, add noise, and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In this session class, two places read the first element of a profile value. One is the initiator path, where only the first instance is used. The other is the iSCSI target path. Both cast the result of profileValue.get().elementAt(0) to org.ralraria.wbem.cim.CIMInstance before wrapping it in Service_InitiatorImpl or Service_iSCSITargetImpl. If profileValue is declared with an element type of CIMInstance, which the same cleanup in other services suggests, the cast does nothing at runtime and only obscures the type. I will drop the cast and keep the fully qualified declared type, so the assignment still checks at compile time.

I prefer this to a wider rework of the generic holders because it is purely local. It changes neither control flow nor the first-element-only rule. If profileValue's declared type turns out to be raw, the code simply won't compile, so the compiler is the real test. The existing session tests should pass unchanged. The matching casts in the volume, extent, connection and firmware code get the same treatment.